The novel card (UserInfoContent) cannot show a novel's cover image or its length, because the Novel data the API returns does not carry them. The card works from a separate card item with its own `count` and `owner` fields, so it does not line up with the Novel the lists hold. Novels should keep the API's `image_urls` and `text_length`. A payload that lacks them should still parse, with no cover and a length of 0. Serializing a Novel should write them back under the same names, so the card can render cover, title, tags, date, length and author from one Novel.

Right now NovelSerializer describes Novel with ten elements in field order: id, title, caption, user, tags, create_date, x_restrict, series, total_view and total_bookmarks. Only id, title and user are required, which is what the seenMask check against 11 enforces. The others fall back to "", an empty list, 0, null or 0 when they are missing. Any other key in the payload is never read into Novel, and image_urls and text_length are among them. The novel card therefore has nowhere to get a cover or a length from. It currently takes a NovelCardItem and reads `count` and `owner.name` off it.

I plan to add two optional elements at the end, image_urls and text_length, and make the descriptor builder's count 12. Appending keeps indices 0–9 unchanged, so the existing switch cases, the seenMask bits and the required-field check against 11 all stay as they are. image_urls follows the pattern series already uses. Its child serializer is ImageUrlsSerializer wrapped in NullableSerializers.nullable, it is decoded with decodeNullableSerializableElement, and its default is null. text_length is a plain IntCodec element decoded with decodeIntElement, defaulting to 0. Neither of them touches seenMask, because neither is required and nothing else reads those bits.

I could mark them required, but that would make any Novel payload without them fail to parse with a missing-field error. That is worse than a card with no cover. I could also keep NovelCardItem and build it from Novel elsewhere, but then the card depends on a second type whose fields do not match the API. Having UserInfoContent take Novel directly means it can read `user.name` for the owner and `textLength` for the count. It also lets the paging key mapper and the row's click action work on the same type, using Novel's id.

On encoding I follow the rule the class comment states: an optional element is written only when it differs from its default, unless the format encodes defaults. image_urls is written when it is non-null and text_length when it is non-zero. A novel that really has zero length is therefore dropped on output, and on input it is indistinguishable from a missing field. That is already how the counts behave. An explicit JSON null for image_urls decodes to null, the same as a missing key, so the card has to cope with a null cover. The comment on the serializer should also mention the new defaults.

Novel itself needs the two new fields at the end of its constructor, after totalBookmarks, to match the order used in deserialize. equals, hashCode and toString have to include them, or two novels that differ only in cover or length would compare equal. Every other caller of the Novel constructor will break on the new arity and needs a look. The card has to switch from NovelCardItem to Novel, and the key mapper's cast should probably change to Novel as well.

Tests should decode a payload that has image_urls and text_length and check both values. They should decode one without them and get null and 0, and decode one missing id, title or user and still get the missing-field error. The descriptor should report twelve elements with image_urls at index 10 and text_length at index 11. A round trip should preserve a non-null cover and a positive length. Without encoded defaults, output should leave out a null cover and a zero length, and with defaults enabled it should include them.